The RMI client proxy bean looks up its service interface by a hard-coded class-name string and keeps it in a static cache. That is brittle under renames and refactoring. It also hides a missing class until runtime. The proxy should refer to the service interface type directly, so the compiler checks the reference.

Today setIpAddress builds the service URL and then resolves the interface. It reads a static serviceInterfaceCache field. If the field is null, it calls Class.forName on the literal "cl.selvelio.jcore.IGlbBeanManager", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. This hand-rolled lazy lookup buys nothing. A class literal, IGlbBeanManager.class, is resolved by the JVM. The compiler checks it, and a rename or package move is caught at build time, not on the first call. So I drop both the static field and the try/catch and pass the literal straight to setServiceInterface.

The literal needs IGlbBeanManager to be visible to this class. I still need to check that an import, or the same package, provides it. Nothing else should read serviceInterfaceCache, since it is package-private static, but I'll search the package to be sure. A test should confirm that after setIpAddress, the service URL and the service interface are both set, and that the interface equals IGlbBeanManager.class.